The ancient alien never fights back. It is a Monster, but it has no goals, so it just stands around even while its aggressive state is on. It should hunt down nearby players and hit them in melee, but only while it is aggressive, not while dancing. Without that the boss encounter is harmless and the attack animation never matches any real behaviour.

Right now AncientAlienEntity extends Monster and does not override registerGoals. That leaves it with no target selection and no attack behaviour, so nothing ever makes it go after or damage a player. The project already has procedures that read the alien's state, such as the attack playback condition, so the state exists but nothing acts on it. I'll override registerGoals. It gets a NearestAttackableTargetGoal for Player at priority 1 and a MeleeAttackGoal at speed 1.2. The melee goal's canUse is wrapped so it also needs AttackBrainWaveProcedure.execute(AncientAlienEntity.this). That procedure probably checks the aggressive attribute. I'm gating the attack rather than the targeting, so the alien still tracks the player while dancing but only swings when aggressive.

A gate inside canUse only decides whether the goal can start. Once it is running, the goal could keep going after the alien stops being aggressive, unless canContinueToUse is also checked. That is worth a look. The test should set the aggressive and dancing attributes on a server and client instance and tick them. With aggressive at 0 the player stays at 20 health, and with it at 1 the player drops to 17. The animation states should flip the same way. The test should also check that the death counter in MapVariables still adds up after kills and resets later.